Number and date parsing in the text utilities has stopped working. Values such as "1.234,56" or "3,5" are read with the wrong decimal separator. Free-form dates ("12/05/1998", "May 3, 1850", "c1850") lose characters or come out wrong. Accent folding leaves "é" or "Ç" as they are. The shared string table that the date parser reads from is empty, so parsing can fail outright. These routines feed sorting, search and import, so the results are wrong everywhere they are used. The literal data these routines depend on needs to be put back so they behave as documented.

Every literal in this class that should carry a character is an empty string, and each one fails in its own way. In the number parser, `s.lastIndexOf("")` returns the string's length for both calls. That makes `firstSeparatorIndex` and `secondSeparatorIndex` equal, so the `secondSeparatorIndex > firstSeparatorIndex` branch never fires, and the default locale's separator always wins, even for "1,234.5". The fix is to look for "," and "." so the comparison really picks whichever separator comes last. When neither is present, both are -1 and the locale default still applies.

The date parser has more breakage of the same kind. It finds the order of month and day in the short date pattern using `StringUtils.indexOfIgnoreCase` with empty needles. Both searches match at the same place, so `reversedOrder` is always false and "dd.MM.yy" locales are misread. Searching for "m" and "d" restores this, and the ignore-case search makes "M" in the pattern match. The trailing-separator cleanup is worse. `endsWith("")` is always true, so the last character of every date is cut off. Likewise `startsWith("")` in the year fallback always strips the first digit. Those become "," and "c", the latter so a circa-style year like "c1850" loses only its prefix. This check is lower-case only, and I leave that as it is. The separator counts become commas. The fallback guess becomes "/" and then "-", before the existing "assume same as white-space" step.

The `replacements` table is a grid of empty pairs, so accent folding does nothing useful. I fill it with the accented Latin letters and their plain forms, upper and lower case. I also add the multi-letter folds æ→ae, Æ→AE, ß→ss and œ→oe. Since these are non-ASCII literals, I need to confirm the source encoding the build uses matches the file. Otherwise the table compiles into mojibake and folding fails silently.

The static initializer that fills `strings` unpacks two packed blocks, and both `packed` literals are empty. The table therefore stays unfilled. `strings[27]`, used in the date clean-up loop, is then probably null, and `indexOf` on it would throw. I supply both blocks together with their matching `packedLength` values. `chunkLength` and `key` stay as they are for each block. The `packedLength` computations repeat the literal instead of calling `packed.length()`. I keep that form and make sure each pair matches, so the unpacking loop reads exactly one block.

Other files in the project show the same empty-literal damage and are being filled in alongside this one. Some callers are also settling on `StringUtils` instead of `StringTools` or `StringUtil`. This class already calls `StringUtils.countOccurrences` and `indexOfIgnoreCase`, so nothing here needs renaming. I still need to confirm that `StringUtils` really provides both methods with the signatures used here.

Tests should pin down several things. "1.234,56" should parse to 1234.56 and "1,234.56" to the same value. A plain "3,5" should follow the last-separator rule. A month-first date and a day-first date should each parse under a matching default locale. A date with a trailing comma should parse, and its other characters should not be trimmed. "c1850" should yield the year 1850. Folding "Ærø Straße" should give "AEro Strasse". Finally, a test should check that the static initializer fills every entry of `strings` with a non-null value, since a mismatched block length would break all of these silently.